The idempotency-key helper carries boilerplate that hides what it does. It passes an explicit empty serializer-feature array to fastjson, which needs its own import, and it names its caught exception `e1` for no reason. This is part of a wider tidy-up across the module that removes redundant casts, empty varargs arrays and needless temporaries. Behaviour and the generated keys must stay exactly the same.

In `generate`, the key string is built as the class name, then "#", then `JSON.toJSONString(param, new ParamPropertyPreFilter(), new SerializerFeature[0])`. The trailing empty array only fills a varargs slot. Calling `toJSONString(param, filter)` with no features should resolve to the same overload with an empty feature list, so the serialized text and the key should come out the same. Dropping the array also makes the `SerializerFeature` import unused, so the import goes too. The hashing method catches `NoSuchAlgorithmException` as `e1`. There is no other `e` in that scope, so renaming it to `e` is purely cosmetic. The wrapped `KDBizException` keeps the same cause and the same formatted "IM-SHA256Base64Util" message.

I'm keeping this to syntax because callers depend on key stability. Any change to serialization would break idempotent matching for requests already in flight. A test should serialize a representative param and assert the key string, or its SHA-256/Base64 hash, equals the value the old call produced. Since `ParamPropertyPreFilter` strips userName, userId, orgId and requestId, it should also confirm that params differing only in those fields still produce the same key. The other files get similar cleanups, such as redundant casts and `new Object[0]` varargs, and need no coordination with this one.